The grid spacing decoration computes its 10 dp bottom gap through an unclear utility call, `i_2.e`, which says nothing about what it does. The codebase is moving to the named utilcode helpers, so this class should use a readable dp-to-pixel conversion while keeping the spacing exactly the same.

Right now `ItemSpacingDecoration.getItemOffsets` gets its gap from `i_2.e(10.0f)`. It then compares the row of the view's adapter position (position / 3) with the last row to decide whether the bottom offset applies. The only thing wrong is readability. Nobody can tell from the name that `i_2.e` converts dp to pixels. Other classes are being moved off `i_2`, `q`, `k` and `W_2` onto `Utils`, `NetworkUtils`, `FileUtils` and others, so this class should follow the same path.

I'll swap the import and the call for `SizeUtils.dp2px(10.0f)`. I'm choosing it because it is the helper whose name matches what the call is used for here, a 10 dp spacing turned into pixels. I'm not writing my own conversion from display metrics, because that could round differently. The row logic and the last-row check stay untouched.

I still need to confirm that `SizeUtils.dp2px` gives the same pixel value as `i_2.e` did. The other uses of `i_2` in the project need the same look. A test should check that every row except the last gets a bottom gap of dp2px(10), and that the last row, for example position 6 of 7 items, gets none.